The interstitial-ad gate in MonsterToss is named m_Val_Ad, which hides what it does. The game layers also call a misspelled setMonsterBoxBoundaryys. Both names should say what they mean so readers don't misread the ad-suppression logic or trip over the typo.

Right now MonsterToss holds a static int m_Val_Ad. It starts at 0, and onAdLoaded shows the interstitial only when it is still 0. onPause and onDestroy set it to 1, and so does every game layer's constructor (TorchLayer, TennisBallLayer, WheelLayer, CastleLayer, CanLayer, ToiletBoxLayer, HelmetLayer, NinjaLayer) alongside hideBanner. So the flag really means "block the interstitial". The name m_nBlockInterstitial says that, and keeping it an int with the same 0/1 values avoids touching any comparison. Turning it into a boolean would be cleaner, but that would change types at every site for no behavioural gain.

Separately, each layer defines setMonsterBoxBoundaryys and calls it from initLoad. I'm renaming that to setMonsterBoxBoundaries. This is a pure rename, so every reference has to move together, including any other callers, which I still need to search for. A compile check plus a check that interstitials still appear only before a layer is entered covers it.